The crafting screens cannot be used from an NPC's menu. The menu does not offer the NPC's crafting actions. When a shop's compose or smith recipes arrive, nothing lists them and no screen opens for them. The refine screen also fails to find the player's bag items.

Picking the NPC's menu rows should open refining, composing and smithing. The shop's recipes should be listed with what each one makes, what it takes and the odds of its outcomes. Bag items should show up in the grid. Crafting is a core part of the game loop, and at the moment players cannot reach it at all.

Today the reader handles an NPC ('Y') by reading its quests and completed list and then returning. The menu actions that Action walks over are never read, so the NPC's menu only has its quests. Action uses four parallel arrays: a label, an action code, and a flag id and value that gate the entry. I will read those right after the completed list as a short count followed by, for each action, a UTF label, a short, a short and a byte. Action currently refers to them as typeCIds, typeCFlagIds, typeCFlagValues and typeCLabels. I am settling the QuestData names as typeCNames, typeCCounts, typeCLevels and typeCFlags, so Action has to switch to those names in the same change.

The shop's recipes come in as GameHandler what 76 (compose) or 108 (smith). The shop is in arg1, and the first element is the shop's kind as an Integer. Nothing stores them today. buildingList is an ArrayList that nothing fills, and cachedItems is what InfoPopup's reload comment still points at. I will give buildingList the Vector type so the decoded elements Vector can be assigned to it directly, with no copy. When the message arrives in game with a count above zero, I take the shop id into sceneId. I remove the leading Integer into sessionId as a byte, because the popup's commands name both the shop and its kind. Then I keep the rest as buildingList. GameHandler then opens InfoPopup 197 for what 76 or 198 for what 108. If the count is zero, buildingList keeps whatever it held before. That is probably harmless because the popup is only opened from this path, but it is worth a look. cachedItems and selectedItem become dead weight and I will drop them. I still need to confirm that nothing else reads them before deleting them.

A recipe needs its own element tag, 'X'. Its head is exactly an item ('M'), followed by the ingredients and the odds note. Rather than copying the fifteen field reads, I will pull the 'M' body into a helper that fills a passed-in Item and returns it. 'M' then calls it with a new Item, and 'X' calls it with a new Building, casts the result back, and continues with Building.readFrom and a UTF note. The note has the form "id=<code> title=<level>:<tier>><name>[Odds:<percent>%]" per outcome, which is the form OddsPanel parses. This relies on Building being an Item, which the cast makes explicit. The order of the reads has to match the server byte for byte, or every later element in the message shifts.

getInventory returns player.scene, but the bag lives in player.inventory. That is why the refine grid never finds slot 22. I will return the right field.

GameHandler's scene-popup counters also need fixing, since they read gold, food and power off the player. They should use the fields the popup really shows. That change lives in the handler and comes along with this one.

A test should go through the real flow. It enters the game, walks to the first quest's NPC, and picks menu rows past the two quests. Row 3 should give kind 196, with the bag's slot 22 present. Refining from there should ask "Refine it for 50?" and then send a query containing "d=14,14,0,22,". Row 4 should give kind 197 with exactly two recipes listed, and opening one should lead to the price confirmation. Back (666) should return to the main menu. These steps pin down the menu actions, the recipe decoding, the shop and kind stored for the commands, and the inventory lookup.